Tests that simulate touches on lists each build their own down/move/up MotionEvent sequences by hand. The chat test does this for a tap on a row, and the existing drag helper only allows a vertical upward drag at a fixed x. Touch simulation should go through one shared helper that can describe drags, swipes and taps alike.

At the moment TestSupport.drag(list, y, up) puts a finger at x 50, moves it up by `up` pixels, lifts it, and idles the main looper. swipe builds its own horizontal down/move/up sequence from x 10 through 300 to 700. ChatTest builds a tap from a hand-made ACTION_DOWN and ACTION_UP, then idles the looper itself, which is why it imports MotionEvent. So there are three copies of nearly the same event plumbing, and the drag helper cannot express horizontal movement or a tap away from x 50. I'll generalise drag to take a start point and an end point, fromX, fromY, toX and toY, sending down, move and up and then idling. A tap then becomes a drag whose start and end are the same point. swipe becomes a drag from (10, y) to (700, y). Its intermediate move to x 300 disappears, and the move goes straight to 700. The swipe code probably still reacts the same way, but the swipe tests need a check.

In ChatTest the scroll drag now starts at bottom = height − 10 and ends at bottom − last.getBottom(), which keeps the old movement. The tap on the old row becomes drag(50, y, 50, y). The test still has to show that the chat titled "Old" opens, and that the list bottom lines up after the scroll. Other callers of the old three-argument drag have to move to the new signature.